Right now getActivityScreenshot hands back the DCIM/screenshot.jpg path even when the file could not be opened. Callers then go on to use a path that points at a missing or stale image. If the write cannot happen, the method should report that clearly instead of returning the path.

At present getActivityScreenshot turns on the drawing cache and opens a FileOutputStream for DCIM/screenshot.jpg. It then compresses the cache as a JPEG at quality 80 into that stream. A FileNotFoundException is caught and only printed, so the method falls through and returns the path anyway, as the Javadoc admits. A caller cannot tell a fresh screenshot from a failed write. When a previous file exists, it may silently pick up an old screenshot.

The fix is to return null from the catch block. Throwing would force every caller to handle an exception for what is really a "no screenshot" result. The finally block still runs on that early return, so the drawing cache is still turned off. I also update the Javadoc. Callers of getActivityScreenshot probably assume a non-null string, so each one still needs a look to handle null. A test should pin down that an unwritable location gives null, and that a successful write gives the path.